The home search test in ModuleScreensTest casts binding fields to EditText and TextView even though the data-binding class already exposes them with usable types. The casts are noise and keep an import alive for no reason. The test should read cleanly with the same behaviour.

In the search test I bind the activity's content view to HomeSearchBinding. I then cast binding.edSearch to EditText to call setText, and binding.tvNoData to TextView to call getText. A few lines later the same test calls binding.edSearch.setText("没有这个人") with no cast, and that compiles. So the generated field is probably typed as EditText or a subclass already, and the first cast does nothing. The tvNoData cast is probably redundant too. I should confirm its view type in the layout before I drop that cast, because without it getText will not compile unless the field is a TextView.

I'll remove both casts and the EditText import, which nothing else uses. TextView stays imported because I expect other code in the file still uses it, and I'll check that. The behaviour does not change: typing "租友00" still shows 10 results, and a query with no match still shows a non-empty no-data message. The test compiling and passing is enough to prove the cleanup is correct.